JoinTextCoroutine checks its resumed result and builds its text through helpers with unclear names (BibleComposables.throwOnFailure, k5.n_2.k1, F5.e_2, k5.n_2.T0) instead of the Kotlin standard library. That makes the code hard to read and ties a text job to a UI class. It should use the standard library directly, with unchanged output.

Today invokeSuspend calls BibleComposables.throwOnFailure on the incoming result. It then takes at most four values from the range running from note.color up to Math.max(color, style), collects the matching texts, and joins them with single spaces through T0 with a default mask of 62. Nothing here needs a helper from a Compose UI class. I will use ResultKt.throwOnFailure, take on an IntRange, and joinToString. The upper bound stays Math.max(start, note.style), so when style is below color the range still holds just color. Because Java cannot rely on Kotlin default arguments, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. These should match what mask 62 fills in, but I want to confirm that.

LoadTranslationCoroutine, FilterPointsCoroutine and TopicRefsLoader get the same treatment in this change. The rest of the project probably still needs a search for leftover uses of these helpers. A test should pin down that the output is up to four texts joined by single spaces, and that a style below color yields only the color offset.